In the fiscal menu "Espelho MFD" dialog, an impossible date such as 32/01 is quietly accepted and rolls into the next month, so the wrong period gets used. Also, when the dialog opens with the date option preselected, the filter fields do not match that choice until the user clicks an option. Invalid dates should be rejected, and the fields should be right from the start.

The dialog parses its date inputs with a shared `sdf` field built from `new SimpleDateFormat("dd/MM/yyyy")`. That formatter is lenient by default, and the field comment even says so, so an out-of-range day or month silently shifts the date instead of failing. The fix is to call `setLenient(false)` once in the constructor, which turns such input into a `ParseException` the existing parsing code should already handle. I also update the comment so it no longer describes lenient behaviour. Because `sdf` is only touched on the UI thread, one strict instance stays fine.

Separately, `outputData.setSelection(true)` sets the radio state in code, and that does not fire the `SWT.Selection` listener. So whatever `enableFilterFields` does to the date and CRZ inputs never runs at open. Calling it right after the preselection syncs the initial state. Tests should check that 32/01/2024 and 31/02/2024 are rejected while 29/02/2024 parses, and that the fields for the date option are the enabled ones when the dialog opens.